The parameter names on the cloud analyzer's two startAnalyzing overloads are misleading. The interface declares them as session and performance endpoints plus an account ID. The implementation calls them a measurement name, expression groups and a calibration file. What the values really carry to the server is a study ID, a user profile ID and a partner ID. Callers can't tell what to pass. Names should match the meaning consistently across interface and implementation.

In DfxCloudAnalyzer, both startAnalyzing overloads check dfxClient.isConnected(), set the listener and clear stopped. They then forward their strings unchanged to dfxClient.createMeasurement, passing 0 as the third argument. The three-argument form forwards its extra value as a fourth argument. Nothing here interprets the values. The only problem is that their names disagree with each other and with what the request builds. In DeepFXClient, the builder sets a partner ID, so the third value is a partner ID, not a calibration file. By that reading, the first two are probably a study ID and a user profile ID. I rename the parameters to studyId, userProfileId and partnerId in both the CloudAnalyzer interface and this class, so the javadoc and the overrides agree.

I am not changing the argument order or adding any validation, because behaviour should stay identical. This fits alongside similar renames elsewhere: the FrameListener callbacks, createDFXFactory's parameters, the DfxPipe configuration argument and AnalyzerResult's factory. Callers still need a look to confirm they pass values in this order. A test should check that each overload forwards its arguments unchanged to createMeasurement, with 0 in third position. It should also check that a disconnected client still yields a disconnect error without calling createMeasurement.